The notification service reads awkwardly in two places: the inbox-style builder relies on an implicit `this` inside a scope block, and the pending-intent null check wraps the whole call in a helper. Both should read in a clearer, chain-style way with unchanged behaviour.

In `showInboxNotification`-style code the `InboxStyle` is built with `setBigContentTitle(...).apply { ... this.addLine(line) }`. The bare `this` is easy to misread in a class that is itself a receiver. Switching to `also` with a named `style` parameter makes the target explicit. Because `also` returns its receiver just as `apply` does, the same `InboxStyle` still reaches `showStyledNotification`, with every entry of `notification.inboxLines` added in order. In `createPendingIntent` the call to `stackBuilder.getPendingIntent(idToHash(id), FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE)` is nested inside `requireNotNullWithMessage(...)`, so the meaningful call is hidden.

I want the check to follow the call as a trailing call with the same message, "Failed to create Pending Intent". That only works if `requireNotNullWithMessage` can be called on a nullable receiver, so the helper's definition probably has to change elsewhere. Every other caller of the old argument form then needs to be found and updated. Tests should confirm that all inbox lines appear in the style, and that a null pending intent still throws with that exact message.